The keyboard-enable wizard has two problems. When the user picks our keyboard in the system input-method picker, the wizard does not notice the change and does not go on to the test screen. Also, the status pollers it starts when the user taps a step keep running after the user leaves the screen, and repeated taps stack up more of them. The wizard should react when the system reports the input method changed. It should also stop all of its background polling once the screen is gone.

Today PermissionClickListener makes a fresh main-looper Handler on every tap of step 1 or step 2 and posts a DelayedRunnable wrapping a PermissionStatusPoller to it. Nothing keeps a reference to that handler, so nothing can cancel it. Tapping twice leaves two pollers running, and destroying PermissionActivity leaves them posted. In the ActivityNotFoundException branch the comment admits the poller is not cancelled. The picker step registers inputMethodChangedReceiver through LocalBroadcastManager. The system broadcasts INPUT_METHOD_CHANGED globally, not locally, so the receiver never fires and updateStatus is never called when the keyboard gets selected.

I'll give PermissionActivity one shared handler and have the listener post through it. It clears any earlier callbacks before posting a new poller and again when settings can't be opened. onDestroy removes everything and unregisters the receiver, ignoring IllegalArgumentException because the receiver is only registered in the picker step. I'm using one handler owned by the activity rather than tracking each poller, because removeCallbacksAndMessages(null) on it covers every path at once. The receiver moves to the activity's own registerReceiver so it hears the system broadcast. The separate 500 ms Handler() post stays as it is.

Two tests are needed. The first enables the keyboard, clicks selectLayout, sets default_input_method to our ID, sends ACTION_INPUT_METHOD_CHANGED, idles the looper, and expects TestKeyboardActivity to be started next. The second clicks enableLayout twice, idles, then pauses, stops and destroys the activity. It idles a bit more and asserts the main looper's next scheduled task time is zero, meaning nothing is left pending.